Several names across the controllers and their repositories are misspelled or misleading, and this keeps tripping people up. Examples include `findByname` and `findbyCode` with odd casing, `getPalletsByReadPoits` (which is keyed by a dock door, not read points), `getByDocketTime` (which is looked up by dock door), `CommonsMethod.data` (which says nothing about what it returns), the reader start method `ImpnjReadingTag1`, and a recurring local variable `thrushold`. Please give these clear, correctly spelled names everywhere they are used. Nothing about runtime behaviour should change. The point is that the code reads truthfully and new readers aren't misled.

Today the admin controller finds a warehouse with `warehouseRepository.findByname`. It gets per-dockdoor pallet counts through `tagDataRepo.getPalletsByReadPoits(rs.getDevice().getDockdoor(), rs.getStartTime(), 0)`. It starts Impinj readers by calling `rd.ImpnjReadingTag1(...)` and passes an interval and a `thrushold` that come from the reader's `Keepalive` record. The same patterns repeat in the auto-close/restart class, DocketController, SummaryController and OnProcessController. They also call `locationRepository.findbyCode`, `multiDao.getByDocketTime` and `CommonsMethod.data`.

None of this is broken at runtime. The trouble is that the names don't say what the code does. `getPalletsByReadPoits` is misspelled, and it is always called with a dock door as its first argument, so `getPalletsByDockdoor` describes it better. `getByDocketTime` is called with a dock name, so `getByDockdoor` fits. `CommonsMethod.data` builds the "loc" model attribute from reader statuses and locations. I'm calling it `freeDockDoors` because that is probably what it computes, but I should read its body before committing to the name. `ImpnjReadingTag1` looks like a constructor yet is an ordinary initialiser called on a Spring bean before `taskExecutor.execute(rd)`, so `init` says that plainly. `thrushold` becomes `threshold`.

I want a straight rename and no restructuring. The start-reader blocks are clearly duplicated across three controllers and the auto-close/restart class and could be pulled into one helper. That would change call structure and error handling (`isError = rd.isError`) in several places at once, though, and mix a behaviour-risking refactor into what should be a mechanical change. Keeping it to renames keeps review trivial.

The declarations have to change alongside these call sites. That means the tag-data repository method, the multi-docket DAO method, the warehouse and location repository finders, the `CommonsMethod` static, and the `ImpnjReadingTag` method, plus every other caller. I'll use the IDE's rename rather than text replace, because `thrushold` is a local in many methods and each one has to be caught consistently. Derived-query repository methods need care. `findByName` and `findByCode` will be parsed by Spring Data from the method name. If the old `findbyCode` carried an explicit `@Query`, the annotation must stay. If `findByname` worked only through an annotation, then the new derived name must match a real `name` property on the entity, or startup fails. I still need to check how each is declared. The same goes for `getPalletsByDockdoor` and `getByDockdoor`. They probably use native queries, and those have to keep their annotations unchanged.

The call shapes must stay identical. The argument order to `init` is unchanged, with `interval` and then `threshold` then `keepalive_active`. The pallet query still passes `0` as its last argument. The defaults (`int threshold = 10`, and intervals of 5, 60000 or 1000*60 depending on the site) stay as they are. Templates or JavaScript might refer to any of these names by string. The model attribute key "loc" doesn't change, but I should grep for the old method names in non-Java files just in case.

For verification, the project must compile and the Spring context must start. Starting the context is what catches a derived query name that doesn't resolve. A test should pin down that `findByCode` returns the location for a known code and `findByName` the warehouse for a known name. It should check that `getPalletsByDockdoor` returns the same rows the old query did for a given dockdoor and start time. It should also check that starting an Impinj reader still reaches `init` with the keepalive interval and threshold taken from the `Keepalive` record.